In the video list screen, the loading dialog stays on screen after requests finish, and the paged measurement list never shows what it loads because new items are not added to the list's backing data. A request-in-progress guard also seems to stay set for good. Loading should dismiss cleanly, loaded pages should appear, and later pages should load.

Both request callbacks call DialogUtils.dismissSafely(mContext) in onFinish. That passes the fragment's context rather than the dialog that was shown, so the spinner is probably never closed. The fix is to pass loadingDialog to dismissSafely in both places. Wrapping the call in some context-based lookup would be an alternative, but the fragment already holds the dialog, so pointing at it directly is simpler. In the measurement request, each MeasurementBean is added to measurementList and mPageNumber is incremented. Nothing goes into data, which is probably what the adapter renders, so the screen stays empty. I'll add each bean to data as well.

The measurement onFinish also never clears isRequesting. If that flag gates pagination, one request would block all later ones. Resetting it in onFinish covers both success and failure. I still need to check where isRequesting is set to true and read. A test should check that the dialog is dismissed after success and after error, that items appear across pages, and that a second page request goes out after the first one completes.